The ImageView helper still applies and reads the image tint through its own project-local tint helper, while related helpers such as the seek bar's tick-mark code use the AndroidX compat APIs. The image tint from the tint and tintMode XML attributes should go through the standard AndroidX compat path, so that behaviour stays consistent across API levels and a duplicate helper stops being needed.

Today ImageViewHelper calls ImageTintHelper.setTintList and setTintMode when loading the AppCompatImageView_tint and AppCompatImageView_tintMode attributes. It calls ImageTintHelper.getTintList and getTintMode again when filling mTmpInfo before the drawable tint is applied. ImageViewCompat already provides setImageTintList, setImageTintMode, getImageTintList and getImageTintMode. The seek bar helper is moving from DrawableUtils to DrawableCompat in the same way, so I switch these four calls to ImageViewCompat rather than keep patching a private copy. Parsing the mode still goes through DrawableHelper.parseTintMode, which passes it to DrawableUtils.parseTintMode with a null default.

I need to check how ImageViewCompat behaves on the API levels we support. On some older levels it may store the tint on the view itself when the view supports that, rather than on the drawable, and the getters must return what the setters stored. Otherwise the null checks that set info.d and info.c would skip a tint that was in fact set. After this, ImageTintHelper may have no callers left, so I'll search for other uses before removing it. A test should inflate an image view with tint and tintMode and assert that getImageTintList and getImageTintMode return them. It should also check that the drawable actually ends up tinted.